In getIntent, the local Intent that targets HiddenInAppActivity is named serviceIntent, which implies the statistics are sent through a service. That misleads anyone reading or changing the code about what component actually receives the intent. The variable's name should match what it is, an intent that starts an activity, and nothing else should change.

getIntent builds an Intent aimed at HiddenInAppActivity. When shouldResend is set and the caller's intent is non-null, it attaches that intent as a nested extra under StatisticInAppService.EXTRA_INTENT_ACTION. On every path it adds the in-app id under EXTRA_INAPP_ID, then returns the intent. Any exception is logged and produces null. The local is still called serviceIntent, probably a leftover from when a service was the target. That leftover, together with the extra keys living on StatisticInAppService, makes the code easy to misread.

I'm renaming the local to activityIntent and leaving everything else alone. The extras, their keys, the resend condition and the error handling all stay as they are. Renaming the StatisticInAppService constants is tempting, but other code probably reads them, so that is a larger change and belongs in its own step. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged. At most, a test could check that the returned intent targets HiddenInAppActivity and always carries EXTRA_INAPP_ID.